Touch steering can get stuck on. If a player presses the right steering zone, slides that finger over to the left half and lifts it, the car keeps turning right, because a release only lets go of the side for the half it lands in. The finger that started the steering should always end it, wherever it is lifted. Releases by other fingers should keep working as they do now. Separately, a key press that arrives while no UI screen is open should simply go through to the game, instead of failing when it checks for a modal screen.

Right now `ApplicationData.processTouchCommands` handles a press in the upper part of the screen during a race under touch steering. A press in the rightmost quarter sets `CGEngine.IsRightPressed`, and a press in the leftmost quarter sets `IsLeftPressed`. A release clears only the flag for the half it lands in, plus `IsDownPressed`. A `TouchCommand` carries only a position and a pressed state. So the engine has no way to tell which finger is being lifted. A steering finger that drifts across the middle before lifting clears the wrong side, and the held side stays set.

The fix is to give each touch command the pointer id. `OpenGLRenderer.AddTouch` already has that id from `event.getPointerId(index)`. `ApplicationData` then remembers which pointer set the held side. When that pointer is released, both sides are cleared. I'm adding this on top of the half-based rule, not replacing it. A fuller per-pointer map of sides would be more machinery than one held side needs. Keeping the half rule means a release by another finger on the steered half still ends the steering, as the existing test expects. A press outside the steering quarters does not take over the remembered pointer.

The key path needs a separate small fix. `processKeyCommands` calls `UIScreen.GetCurrentScreen().GetModalScreen()` directly. With no current screen, that dereferences null. A null screen should count as "no modal open" so the key reaches the game. Every caller of the `TouchCommand` constructor has to pass a pointer id, and I should check the other places that build commands.

In the test, the existing release on the right half that leaves left held now needs a different pointer. With the default pointer it would be the steering finger, and it would clear left. I'll add a case where pointer 0 presses the right quarter and is released on the left half, and the result should be nothing held. I'll also clear the current screen and run a volume-key command through `processKeyCommands`, to pin down that a key with no screen open no longer throws.